When the dispatch-settings update starts loading before any dispatch area event has arrived, the dispatch bar does not wait: the dispatch button can stay enabled and the dispatch progress bar can stay hidden. The bar should show as loading whenever either the dispatch area or the dispatch-settings update is loading, even before the area's first event.

Today combinedState comes from combining eventChannel with loadingState. It is true when the area event is a ProgressState or the loading value is a ProgressState. combine emits nothing until every source has emitted at least once. loadingState is a MutableStateFlow, so it always has a value, but eventChannel probably does not emit until the dispatch area starts loading. Until then, a ProgressState in loadingState never reaches combinedState, and whatever watches it never makes the bar wait.

My fix is to seed the event side with an initial null using onStart, typed as UiState? so null fits. The area then counts as not loading until its first real event, and combine runs from the start on loadingState alone. This keeps the combine shape. Replacing eventChannel with a StateFlow would reach into code shared with other collectors. A test should start home, wait for the offline status, and set loadingState to ProgressState(true) with no area event. It should then check that dispatchButton is disabled and progressBarDispatch is visible.